The channel history click listener is out of step with the channel cache it writes to. It calls cache operations under names the cache does not offer, for the current group name, the channel index, the active user/playlist session, and the last selected group and channel. The listener should drive the cache's existing API directly, so that picking a channel from history still builds, sets the session, and records the group and channel selection as before.

Today the listener does two things with ChannelCache. On the "Historique" path it sets a group name, copies the filtered list into the cache and sets an index. On the favorites or group path it sets the playlist session when both ids differ from -1, stores the group id only when cacheGroupId is positive or favorites is on, always stores the channel id, and then either sets the favorites label or clears the group name. The method names it uses are setGroupName, setCurrentIndex, setPlaylist, setGroupId, setChannelId and clearGroupName. The Kotlin object exposes setCurrentChannelIndex, setActiveSession, setLastSelectedChannelId and getLastSelectedGroupId, and probably setCurrentGroup and setLastSelectedGroupId as well. I will call those by name and not put compatibility wrappers into the cache. Wrappers would keep two names for every operation, and the cache's own naming is the one the rest of the code is likely to use.

Java reaches a Kotlin object statically only through INSTANCE unless the methods carry @JvmStatic. So I am annotating the cache methods Java uses, and I still need to confirm that setCurrentGroup and setLastSelectedGroupId get the annotation too. Replacing clearGroupName with setCurrentGroup(null) depends on that parameter being nullable, which needs a look. All guards stay as they are, including the -999 favorites sentinel and the try/catch blocks. A test should check that a favorites click stores -999 and the favoris label, that a non-favorites click with no positive group keeps the old group id but updates the channel id, and that the history path sets the index.